The accessor API that this graphics-context wrapper depends on has been renamed. The mapped-context helpers, the image id getter, the colour converter and the font/buffer data helpers all use new names now. This wrapper and its neighbours still call the old names, so the code no longer lines up with the API. I want the wrapper and the related display classes brought in line with the renamed API. Behaviour must not change: clip bounds, colour, drawing-log flags and warning/error reports must persist exactly as they do today. The explanatory comments should also match the new vocabulary.

Today the wrapper gets a mapped GlyphBitmap through getSMicroUIGraphicsContext and changes it. Then it calls GlyphBitmap.writeBack so the change reaches the underlying bytes. The comments are explicit that without that step the new colour or clip is lost on the next mapping. setMicroUIColor, setClip, intersectClip, getAndClearDrawingLogFlags, reportWarning and reportError all follow this map–mutate–write pattern. configureClip deliberately does not write anything back. The four clip getters read getClipX1, getClipX2, getClipY1 and getClipY2 straight off the mapped object.

The cause is the rename of the helper API itself. The write step is now called notifyContextChanged. The clip accessors are now getClipX and getClipY for the origin and getClipXMax and getClipYMax for the far edge. The same rename reaches other classes. GlyphData.getId becomes getImageId. The colour converter's toARGBColor and fromARGBColor become convertToArgb and convertFromArgb. On FontData, getOffset becomes getStart, and readFontId/writeFontId become the generic readInt/writeInt. MemoryReader.current becomes getInstance. All of these call sites have to move together, or the project won't build consistently.

I'll switch each call site to the new name rather than adding shims that keep the old names. The helper API is not owned by this wrapper, and a compatibility layer would just keep two vocabularies alive. The one point I have to check is the clip mapping. The MicroUI interface still exposes getClipX2 and getClipY2, which are probably inclusive bottom-right coordinates. I need to confirm in the helper class that getClipXMax and getClipYMax return the same inclusive value and not an exclusive bound or a width. If they differ, every clip check downstream shifts by one pixel. The same check applies to readInt and writeInt, which now store the font id. They should read and write the same width and byte order that readFontId and writeFontId did. Otherwise the stored id, and the -1 "no font" sentinel, would stop round-tripping.

Edge cases are mostly about keeping the existing asymmetry. configureClip must stay without a notifyContextChanged call; I am not adding one here, only renaming the word in its comment. getAndClearDrawingLogFlags must still read the flags before notifying, so the cleared state persists while the old value is returned. In the display classes, the byte arithmetic around getStart must stay the same: start is the buffer base plus twice the char offset. The comment in platformInitialize is being shortened. That is only comment text, and the converter is still created before the kernel initialisation, as before.

Tests should pin down behaviour, not names. Setting a colour and then remapping the context should return that colour. A setClip or intersectClip should survive a fresh mapping, and getClipX2 and getClipY2 should report the same inclusive edges as before. Calling getAndClearDrawingLogFlags twice should return the flags once and zero after that. A registered font's id should round-trip through the handle at the default offset, and an unregistered handle should still read as the invalid id.